When I open the variables' connection column of a prototype's use box and bring up the code editor, the variables it offers belong to whichever net's box was edited first. They do not belong to the box I am editing now. A second net's box should list only its own net's variables, so that connections are made to the right net.

In defineCellEditor, the variables' column (cases 100 and 6) builds the static _varEditor through getCodeEditor(1, this) only when it is still null. After that, every table reuses it. The field is shared by all tables of this type, and the editor is bound to the model and manager of the first call, so a later box from another net gets the first net's variables. The combo editors can stay shared because defineCellEditor points their models at the latest manager. The code editor cannot be updated that way, since it holds "this". The transition editor in case 4 already handles the same problem by building a new editor on every call, and I follow that here: drop the null check and assign _varEditor fresh each time. I also update the class comment, which speaks of "the existing models", and the case 4 comment, which speaks of "the other editors", so that they say only the combo models are shared.

The test should create two documents, each with a distinct variable. It calls defineCellEditor on each, opens the code editor's dialog for column 2, and checks that the second net's combo items include the second variable and leave out the first.